The listeners for the posts message list reach into PostsMsgListActivity through opaque static helpers such as access$4100, access$4000 and access$4200. It is unclear what these calls do. They should call the activity's behaviour by meaningful names, so the long-click, item-click and loading flows can be read and maintained.

Right now PostsMsgItemLongClickListener stores the tagged PostsMessage on holder.activity.currentPostsMessage. It then calls PostsMsgListActivity.access$4100 with the activity and that message. From the activity's private methods, this is probably the long-click dialog. The sibling listeners do the same thing through access$4000 and access$4200, and the conversation listener calls a differently named method for the same job. The cause is that showLongClickDialog, startMessageFrom and showLoading are private, so outside classes could only reach them through these unclear static entry points.

I'll make those three methods package-private and have each listener call them directly through its activity reference: holder.activity, owner.activity, or the dialog callback's activity. The pager adapter also gets an explicit activity field for the listeners it creates. Adding a public wrapper would keep a second name for each action, so calling the methods directly is simpler. The behaviour must not change. currentPostsMessage is still set before the dialog opens, the long press still returns true, and a null tag still reaches the method, which already checks for null. A test should pin down that a long press opens the dialog for the tagged message and consumes the event. The other access$ callers still need a look.